The status-bar helper in ActivityExtKt passes raw integers (Integer.MIN_VALUE and 67108864) to the window flag calls. A reader cannot tell which flags these are. The store-error fallback also goes through a pointless local for AppLogger's companion, and its toast comment describes the duration default only as "0". I want this code readable, with exactly the same runtime behavior.

The status-bar helper gets the activity's window and adds Integer.MIN_VALUE as a flag. It then clears 67108864 and sets the status bar color from a color resource through ContextCompat.getColor. The numbers work but tell the reader nothing. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I'll use those named constants and import android.view.WindowManager. They are compile-time constants with the same values, so nothing changes at runtime. The existing comment about flag order still applies, so the add-then-clear order and the color call stay as they are.

In the fallback path, after both store launches fail, the code copies AppLogger.companion into a local AppLogger.Companion and calls logException on it once. I'll call AppLogger.companion.logException(simpleName, e1) directly. The simpleName null check and the toast call stay unchanged. The comment on showToast$default says mask 2 makes the length default to 0. That 0 is Toast.LENGTH_SHORT, and I'll name it that way in the comment while leaving the literal argument alone. No other file needs to change. There's no new behavior for a test to pin down. At most, a check could confirm that the window ends up with the draws-system-bar-backgrounds flag set and the translucent-status flag cleared, the same result as the raw values gave.